The comment list adapter is still named CommentAdapter2, as if a first version existed. Every screen that shows comments uses it under that name: the share info, chest comment, comments and chest details screens. Give it the plain name CommentAdapter so that the name reads cleanly and does not suggest a duplicate. Comment lists must behave exactly as they do now.

Today ShareInfoActivity imports CommentAdapter2, declares its commentAdapter field with that type, and builds it from context, commentList and imageOptions before setting it on commentListView. Probably no other adapter with the unsuffixed name exists in com.elroza.ui.adapter, so the "2" only adds noise. I'll rename the class itself, including its constructor and its source file, to CommentAdapter in the same package. I'll keep its constructor signature (Context, List<?>, DisplayImageOptions) and its behaviour as they are.

Since this is a rename, every reference has to move with it, or the build fails. In this activity that means the import, the field type and the constructor call. The same three edits apply in ChestCommentActivity, CommentsActivity and ChestDetailsActivity. I'm choosing a plain rename over adding a subclass or alias, because an alias would keep the confusing name alive. Comment2 and StringUtils2 keep their suffixes for now, since renaming them is a separate job. I'll still search the project for stray references to CommentAdapter2, such as layouts or reflection. No behaviour should change, so the check is that the project compiles and the comment lists still render on each of these screens.